Several collector and field-listing classes carry needless noise: casts to String and Collector that the compiler already infers, and temporaries that are assigned once and read once. A parameter named timeSpent also misdescribes a general duration. Tidy these so the code reads plainly, with no change in behaviour.

In ItemFields, getCFTypeFields stores the result of visibleCustomFields in a local List only to call stream() on it on the next line. getSystemFields does the same with the id from issueSystemFieldCollector.id(). Neither local is reused, so I inline both calls. The filter, the map and the map keys stay exactly as they are, so the streams produce the same entries in the same order. I don't need a new abstraction here. This is cleanup, and keeping it to inlining makes it easy to check.

The same pass touches the text, URL and renderable collectors. They cast getValueFromIssue results to String, and I drop those casts. The reflective newInstance in IssueFieldCollector gets the same treatment for its Collector cast. formatShortDuration's parameter becomes duration, since it formats any duration and not only time spent. Each dropped cast only compiles if the types really line up, so the build checks it. Existing tests should still show the same field ids, names and attribute values, including null values passed to putStringInAttributes.